In the home screen's contract-signing dialog, the sign button always opens whatever page suits the current status. An invited user should instead get the contract introduction, and everyone else the review and electronic signing page. Also, the pass dialog's "don't show again" box only works one way: unticking it later doesn't bring the dialog back after the next login. The box should set that preference both ways.

Today the home activity calls NikoSignContractModel.startActivityByType for the sign button, and on dismiss it calls clearPassDialogFlag only when the box is ticked. Nothing ever turns the flag back on. I want the contract model interface to expose two navigation calls, jumpToAgreementInfoPage and jumpToIdentifyPage, both taking a Context. The home activity then picks one: the first for INVITING, the second otherwise. I'll also add setShowPassDialog(notShowAgain), which stores the inverse of the box's state. The activity calls it every time, not just when the box is ticked. I'm adding these as interface methods rather than static helpers so that the production model and the test model both implement them and callers go through getInstance(). Both models share one launcher that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

The dialog's dismiss branch checks ELEC_SIGNING, which is the status whose dialog asks the user to sign. I'll add an ELEC_UNPASS alias to make that intent clear. Because it is a static constant equal to ELEC_SIGNING, == comparisons still hold. Tests should check that ticking and then unticking the box leaves the dialog shown after a later login. They should also check that INVITING opens the intro page and other statuses open the verify page, including when called from a non-Activity context.